When the password screen is opened as its own tab ("修改密码"), its back button breaks: there is no earlier entry for it to take a label from. It should keep its default 返回 label. The settings test should open the screen the way a user does, through that tab.

Right now the test builds an UpdatePasswordFragment by hand and pushes it with showFullFragment, then idles the main looper. That skips the real entry point, which is the "修改密码" tab. In the fragment, the button text is set straight from the name field of whatever addBackButton returns for the "关于" entry. Opened as a tab of its own there is no entry before it, so that return value is probably null. Reading name off it then fails. I want the test to go through JobTestSupport.tab(home, "修改密码") so it exercises that path.

In the fragment I keep the returned BackButtonBO in a local and only set the button text when it is non-null. Otherwise the button keeps its 返回. I leave addBackButton itself alone, because other callers may rely on what it returns.

The test then looks up the fragment under the "full" tag and asserts it is an UpdatePasswordFragment before filling in the old and new password fields. That pins down that the tab really lands on this fragment and that it builds its views without crashing.